In FindResponseTask, the local that holds the parsed reply is named data1. That is hard to tell apart from fragment.data, the list the fragment already shows, and the response handler compares and copies between the two. I want the reply variable to have a name that clearly marks it as the server's reply, so readers stop confusing the two. Behaviour must not change.

Right now the handler parses the reply with result.getFindFragmentData(fragment.context) into a local called data1. Then it checks fragment.isRefresh. When that flag is false, the handler deletes non-zero-status rows, copies the last-not-read icon, thumb and count from data1 into fragment.data, clears the list, and hides the no-more-data footer if the reply has entries. After that, an empty reply with rows already listed shows the no-more-data footer, and any other reply goes to DyncDatabase.saveAllDync. Nearly every line mixes data1 and fragment.data. The number suffix says nothing about where the object comes from, so it is easy to read the wrong one. The comments even call it "the reply", which the name does not say.

I'm renaming the local to replyData. That matches the comments and sets it apart from fragment.data. I'm not moving or restructuring any logic; the order of parsing, deleting, clearing and saving stays as it is. Some odd behaviour stays too, such as re-adding rows that are already listed, but that is out of scope here. The rename is purely local, so no callers change. The existing tests should pass unchanged. To be thorough, a test could check that the header fields match those of the reply in the replace path.